Once a banner from one of the ad sources (Google fallback, Ad Manager, Facebook or Zenvovel) is shown in the container, the code fetches the next ad by always requesting a Facebook native ad. The follow-up load in these banner paths should instead request a Zenvovel native ad, so the next ad comes from the intended source.

In this part of AdManager, each branch does the same steps. It clears adContainerView, adds the first view from its queue (adViewsFallback, adManagerViews, facebookAdViews or zenvovelBanners2) and resets that source's loaded flag. Then it calls getInstance(appContext).loadFacebookNative() to prepare the next ad. All four branches share that same follow-up, so the refill always goes to Facebook, whichever banner was just used. The goal is for the refill to go to the Zenvovel native loader instead.

The smallest fix is to change that one call to loadZenvovelNative() in all four branches, since they should stay consistent. I'm not changing which banner gets shown or how the flags reset. I still need to check that loadZenvovelNative exists on the instance and handles being called while a load is already running, because it can be triggered again quickly. Nearby branches may also still call loadFacebookNative and should probably be checked. A test should show a banner from each source and check that the Zenvovel native load is requested while the Facebook native load is not.